The Session held by the mobile media-condition sync result structure is one static object shared by every instance. When several requests run at once, any call to writeSession overwrites the session for all of them, so one user's session can leak into another request. Each thread should see only the session written on that thread.

Today SESSION in __CenOpePtMobileCondMediosSincro__ is a plain static Session. The odd part is that it is declared as an anonymous subclass overriding initialValue, which is a ThreadLocal idiom, but on a Session that method does nothing useful here. writeSession assigns the static field, so the last writer wins for every instance across all threads, and readSession returns whatever that was. Under concurrent requests that mixes users. The anonymous initialValue override already points toward thread-local storage. I will make the field an InheritableThreadLocal<Session>, so the existing initialValue supplies a fresh Session per thread. writeSession then calls set and readSession calls get.

I am keeping it static rather than making it an instance field, so that other code reading the static SESSION keeps working, as long as it switches to get(). Threads started from a request thread inherit the parent's session, which is probably what async work expects. Pooled threads keep their last value, so a later request that skips writeSession could see a stale session. That is worth checking. The sibling request and result classes need the same conversion. A test should write different sessions on two threads and check that each reads back its own, and that a new thread gets a fresh default.